Calling inflateRefreshView on a fragment several times in quick succession can add more than one refresh overlay to the same view. The check for an existing overlay only notices it once it is attached. Repeated calls should yield exactly one refresh view.

Today inflateRefreshView guards only by looking up ViewIds.flRefresh in the fragment's root ViewGroup. The inflation is asynchronous. AsyncLayoutInflater produces the view later, then addRefreshView launches in lifecycleScope and finally posts addView onto the group. Throughout that window the lookup still returns null, so a second call starts another inflation and both views end up attached. I'll record which ViewGroup has an inflation in flight in a field on RefreshHelper. I'll skip inflating when the group matches, and clear the field inside the posted block just before addView. That way the findViewById check takes over once the view is attached. Compared with a plain boolean, storing the group keeps a different fragment view, such as one recreated after a config change, free to inflate.

One edge case: if the post never runs, for example because the view is destroyed, the field keeps pointing at the old group. That is harmless, since a new root is a different instance. The helper still holds a reference to the old group until the next inflateRefreshView call starts an inflation, though, which is probably acceptable. A test should call inflateRefreshView twice before the main looper runs, then assert exactly one flRefresh child.